The test for memos that have no collection or locale checks the wrong fixture. It reads and edits "memo1", which is probably not the memo lacking those values. It should use the memo that truly lacks them, so that the site-default display and edit form are actually covered.

The test memosWithoutCollectionOrLocaleShowAndEditTheSiteDefaults fetches memo.jsp and memo-edit.jsp for "memo1". It expects an empty collection span, an English locale, and an edit form where Public and English are preselected. Those expectations only mean something if the memo really has no collection or locale stored. Judging from the test's name, that memo is probably "memo2" in the fixture data, while "memo1" likely carries its own values. If so, the test either fails or passes for the wrong reason. I still need to check the fixture to confirm this.

The fix is to change the test, not the fixture. Other tests probably rely on memo1 as it is. I only change the name parameter in the show URL and the edit URL. The assertions stay the same, because they describe the site defaults. The test should still fix the empty collection span, English as the locale, and the preselected Public and English options in the edit form.